AwarenessFenceDetector is hard to read and maintain. Its logger is typed as xf.m0_2 and called through one-letter methods (c, a), so nobody can tell which call is info and which is warning. The debug check is the cryptic t6.f_2.c. The failure callback is the unclear j8.s_2. It also keeps a gc.p0_2 collector field that nothing seems to need. The detector should read plainly: named log levels, a named debug-mode check, and a descriptive failure callback, with the same fence behaviour as before.

Today the fence receiver reads the fence key and state from the intent and logs the key through logger.c. For "fence_key", when no listener is attached, it logs a MissingHandlerException through logger.a. It throws that exception when t6.f_2.c is set, which the nearby comment describes as a flag that turns a missing listener into an aborted broadcast. It then logs the state string through logger.c. The detector also declares a gc.p0_2 collector built with null, and registers new j8.s_2(this, 1) as the failure listener on the registration task.

I'm moving the logger to app.auth.Logger2. I'm mapping c to info and a to warn, which fits the messages: receiver and state lines are informational, a missing handler is a warning. The flag becomes sdk.SdkConfig.isDebug(), and I'll keep the same throw-only-when-set behaviour. The failure listener becomes ActivityTransitionFailureCallback, still built with (this, 1). I'm dropping the collector field. Before that I'll still check the project for any outside reads of detector.collector, since the field is public. I'm leaving kc.k_2.a as the executor for now.

Other files use the logger too. FenceRemovedListener calls detector.logger.c for the removal message and has to switch to info, or it won't compile once the field's type changes. The nearby activity-transition classes are being cleaned up in the same way.

A test should check three things. A fence broadcast for "fence_key" with no listener logs a warning. It throws only in debug mode. Broadcasts for any other key are logged but otherwise ignored.